When a screen that uses ESApkDownloader is destroyed, its downloader stays registered with the shared download manager for that URL. Destroy only silences callbacks, so the manager keeps a reference to every destroyed downloader for that URL. Destroying should fully detach the downloader from the manager, so that closed screens are no longer retained.

Today start() hands ApkDownloadManager an anonymous relay listener instead of the caller's listener, and destroy() only nulls the listener field. The relay then forwards nothing, but it is still in task.listeners. Because it is an inner class, it keeps the whole ESApkDownloader reachable for as long as the task is kept. Each start() on the same instance also adds the relay again. I could keep the relay and unregister it, but once the manager can drop listeners, the relay has no job left.

So start() passes the real listener, and the manager gets removeListener(url, listener), which removes it from that URL's task. destroy() calls it before nulling the field. I remove with removeAll over a singleton rather than remove, because repeated start() calls can register the same listener more than once. A null listener is never added, so removing null does nothing. I still need to check two things. First, whether task.listeners can be iterated on another thread while a removal happens. Second, whether the listener can change between start() and destroy(). A test should start twice, destroy, then finish the download and verify no callback arrives and the task no longer holds the listener.